When a refinement run reaches 70 progress without the mid-run materials added, it fails. The player takes the damage penalty, but the stacks kept in slots 10–17 of the open menu are neither returned nor cleared. This differs from the failed roll at 100, which hands them back. The 70 failure should also return those stacks to the player, so a failure at that point does not strand or lose items.

Today the LianGuJinDu == 70 branch works only when the "中途加材料" score isn't 1. It deals 10 × zhuanshu generic damage, updates the player variables and shows "炼制失败". Then it resets the score and the run state. The comment there says outright that slots 10–17 are neither returned nor cleared. The failed roll at 100 does return them, so the two failure paths disagree. I want the 70 path to match, and to apply the same fix to the sibling recipe procedures that share this branch.

After the failure message I'll check two things: the entity is a Player, and its containerMenu is a VeldeniaModMenus.MenuAccessor. Then for slots 10 through 17 I copy each stack and give it via ItemHandlerHelper.giveItemToPlayer, which probably handles a full inventory by dropping the item. I empty the slot and call broadcastChanges so the client updates. Clearing each slot right after the copy avoids duplication. If the player has no matching menu open, nothing is refunded, the same as before. Empty slots just give an empty stack, which should be harmless. I'll reword the comment to say the behaviour now matches the failed roll. A test should reach 70 without the flag and check three things: slots 10–17 end up empty, the player gets those items, and the damage and state reset still happen.